Callers like NetworkMonitor2 can only learn whether the network is available by reaching into NetworkMonitor's internal change-notifier delegate and its property metadata. That is fragile and ties callers to implementation details. NetworkMonitor needs a plain public way to ask for the current availability.

Today NetworkMonitor stores `networkAvailable` as a private Boolean delegated to `changeNotifier`. NetworkMonitor2's `isNetworkAvailable` reads it by taking `monitor.changeNotifier` and `NetworkMonitor.properties[0]` and calling `getValue` on them directly. I want a public getter, `isNetworkAvailable()`, that returns the property, so callers never touch the delegate. NetworkMonitor2 is being moved onto kotlinx flows and will just call that getter. Its debug log still reads the state separately from the return value.

The delegate's declared type probably isn't a `ReadWriteProperty<Any?, Boolean>` the compiler accepts for a Boolean property. So I'll cast it explicitly and suppress the unchecked-cast warning. A delegated private property gets JVM accessors, so the private `setNetworkAvailable(Boolean)` would probably clash with the generated setter's signature. I'll give that function a distinct JVM name instead of renaming it in Kotlin. A test should check that after an availability change, `isNetworkAvailable()` returns the new value and `onChange` still fires.